When the SDK finishes initializing, the "cleaned recently" state is set straight from a raw manifest metadata value, which doesn't fit the boolean flag the router expects. That flag should get a proper true/false value from the metadata, so downstream checks behave correctly.

In onQfqSdkInitSuccess, ToolRouter.cleanedRecently is assigned directly from MetaDataReader.readMetaData. That call is probably a string lookup, while cleanedRecently is probably meant to be a boolean: the sibling scanPending flag is set from a string comparison in the same method. So the mismatch between reader output and field type is the issue. Parsing the value with Boolean.parseBoolean is the least invasive fix. It yields true only for a case-insensitive "true" and false for anything else, including null when the key is absent. That default fits a "recently cleaned" flag better than throwing. I could change cleanedRecently to a String, but then every reader of the flag would have to interpret text. Keeping the conversion at this one read point is cleaner.

Other places that read the same metadata or assign cleanedRecently still need a look, since they may need the same parse. A test should pin three cases: metadata "true" (any casing) sets the flag to true, "false" or other text sets it to false, and a missing key sets it to false without an exception.